Building the signed detail URL for a comment article is routed through the network helper. Other screens do the same job through a different name each time: buildUrl, appendUserParams, appendParams, appendUrlParams, buildMessageUrl. We want one shared server-facing entry point for user-parameter URLs, so every screen builds them the same way and they are easier to keep consistent.

Right now, when a comment is tapped, CommentArticleFragment calls NetworkHelper.getInstance().buildUrl with the detail URL, userId, userName, 0 and an empty string. It then appends "&user_id=" + userId, signs the whole thing with UrlSigner.sign and passes it as "MessageUrl". The other callers reach what is probably the same operation through different method names, and in one file through a different import package (util.net instead of util.network). That spread is the problem. I am moving them all to ConnectServerFacade.getFinalUrl in util.server, and the network checks go to its checkNetwork. I am not keeping NetworkHelper as a second path alongside it, because that would keep the split alive.

In this fragment I change only the import and the single call. The arguments, the user_id suffix added after the built URL, and the signing step stay as they are, so the signature still covers user_id. I still need to confirm that getFinalUrl matches buildUrl's parameter order and output for these arguments. A test should check that, for a sample detail URL, the signed URL is identical before and after the change.